On the patrol manager screen, pulling the record list down to refresh leaves the refresh indicator spinning after the data arrives, or after it comes back empty. Also, a missing station list can crash the background save while logging its size. The refresh indicator should stop, and the null case should be handled.

The background thread that saves stations logs `stations.size()` before it checks `stations != null`. That means a null list throws right away, before the guard is reached. I'll move the log inside the null check so it only runs when there is a list to measure. The try block and the delete-and-insert loop stay as they are. I'm not adding a separate null branch. The existing guard already skips the work, and logging was the only thing using the list ahead of it.

The handler's cases 1 and 2 both dismiss `loadingDialog` and call `recordAdapter.notifyDataSetChanged()`, and case 2 also shows the empty toast. Neither case tells `mPatrolRv` that the pull-to-refresh has finished, so the header keeps spinning. I'll call `mPatrolRv.refreshComplete()` in both cases, because the load ends in each of them. Other message codes, like any error path, probably need the same call, and I still need to check them. A test should confirm that the refresh state clears in both cases and that a null station list no longer throws.